Several user-flow tests repeat the same five steps to get through the verification-code screen, and the e-mail login sequence is also duplicated. A tweak to that screen then means editing every copy. Fold the repetition into the shared test base so each test states only what differs.

In the find-password test, the helper that reaches the set-password screen types the phone number and taps next. It then waits for VerificationCodeActivity, taps tv_verifcation_code, waits for the "code sent" snackbar, types server.lastCode() into et_register_code and taps tv_code_next. RegisterFlowTest (twice) and ProfileFlowTest do exactly the same. Apart from the launching activity, the only thing that varies is the snackbar string: the phone flows use toast_request_verify_code_success and the e-mail flows use activity_find_by_email_tv_tips. So I'm adding an enterCode(from, sent) method to UserFlows that takes the launching activity and that string resource, and returns the verify activity.

It has to be an instance method rather than static because it reads server. Callers still open SetPasswordActivity themselves, or check a further snackbar on the same screen, so the helper stops after tapping next. While I'm in UserFlows I'll also pull the duplicated e-mail login into logInByEmail, sharing a private logIn with logInByPhone. The existing flow tests should pass unchanged and serve as the check.